On the diffuser screen, the list of cards starts at the very top of the window. On devices with a status bar or a display cutout, the first card sits underneath it and gets clipped or obscured. The cards should begin below whatever top inset the system reports, and should move back up when the inset goes away.

The diffuser fragment lays out its cards in a LinearLayout, listLayout, and the footer is placed ahead of the header. Nothing probably offsets that layout by the top system inset, so the first card's top sits at zero. Other screens appear to be picking up the same need: the webview screen pads a safe-area view from InsetsUtil.topInsetLiveData. So the natural source is that shared live value rather than each fragment reading WindowInsets on its own. I expect to observe topInsetLiveData from the diffuser fragment, tied to its view lifecycle, and push the card list down by that amount. Whether that is done through padding on a parent or margins on the list still needs a look at the layout. The visible result should be that listLayout's top equals the inset.

The test sets the inset to 80 on the existing diffuser navigation test. It lets the main looper run for a short time so the observer and a layout pass can happen, then reads cards.getTop(). It resets the inset to 0 before asserting, so a failure doesn't leak state into other tests. The test should pin down that the top equals exactly 80, not merely that it is greater than zero.